The horn animation can keep drawing after its surface is destroyed, because surfaceDestroyed only clears flags and returns at once. A fast pause and resume can also leave two horn animation loops running together. The surface should stop being drawn on once it is destroyed, and only one animation loop should run after a resume.

Right now surfaceDestroyed sets running and runningThread to false and returns without waiting for anything. The draw thread can still be partway through a frame and lock the canvas on a surface that is already gone. The contract is that nothing draws on the surface after this callback returns. pause() is probably the method that waits for the draw thread to exit, so I'll call it here instead of clearing the flags by hand. I still need to confirm that it also clears runningThread. The candle surface has the same bug and gets the same fix.

The HornTask loop is a separate problem. It keeps going while runningThread is true. If pause clears that flag and a resume starts a new task while the old one is still sleeping in its frame wait, the new task sets runningThread back to true. The old task then wakes up and carries on, so two loops drive the horn at once. A single boolean can't tell the two tasks apart. So each task records itself as the current hornTask, and the loop also requires hornTask == this, which makes the older task exit. Tests should check that no draw thread is still drawing once surfaceDestroyed returns, and that a quick pause followed by resume leaves exactly one loop running.